Null-safe equality and null checks across the UI package go through an opaque helper, E3.k_2, whose methods are called a, b and e. Readers cannot tell what PendingSelection.clearSelectionIfMatches actually compares. I want these calls to read as the standard Kotlin runtime intrinsics they correspond to. Behaviour must stay the same.

Today clearSelectionIfMatches reads the current entry's id, or null when the state is empty. It then calls E3.k_2.a(currentId, id) and sets the state to null on a match. The same helper appears in equals methods, in composer key checks and in parameter checks in other classes. Going by those call sites, a acts as a null-tolerant equality and e as a named non-null parameter check. Callers cannot see that from the name. The doc comment even names E3.k_2.a as the thing that decides, which tells a reader nothing.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in its place. The doc comment should name areEqual too. I'm not writing a local wrapper, because other files need the same treatment, so one shared and recognisable name is better. The edge case is semantics. areEqual treats two nulls as equal, which matches "an empty state compares as null". Passing a null id while the state is empty should therefore still clear it. I should still confirm that E3.k_2.a really behaves this way. A test should pin that down, along with a matching id clearing the state and a different id leaving it alone.